On the ladder booking screen, a failed time-range query crashes or misbehaves instead of telling the user why. Also, after a booking the list can still trigger "load more" while the first page reloads. The screen should show the server's friendly error and avoid stray paging during refresh.

In the GET_LADDER_TIMER branch, the reply is parsed into ResultLadderTimer, and its getData() is assigned to ladderTimer straight away, with initSelectDate() called right after. Nothing checks isSuccess(). When the server returns an error, the data is probably null or meaningless, so building the date selector from it probably fails. I'll check isSuccess() first, show getFriendlyMessage() in a toast, and return early, so ladderTimer and the date UI stay as they were. That matches the toast pattern the fragment already uses.

The second fix is in the booking callback. It clears takenId so the next query starts from the first page, then calls loadData for GET_APPT_ADD. Pull-to-load-more is still enabled on mStudentAvailablePlanListView at that point, so a user could fire a page request with an empty cursor partway through the reload. I'll turn setPullLoadEnable off before reloading. The success path probably turns it back on when a page arrives, and that still needs a look. Tests should confirm that a failed timer reply shows the toast and leaves ladderTimer untouched, and that paging is disabled right after a booking.